The shared toolbar navigation listener that every detail and list screen uses is named vaguely. "NavigationClickListener" does not say that it handles the toolbar's back/up tap. Rename it so the name states that role, and keep each screen's behaviour and per-screen code exactly as it is today.

Each screen, such as CalendarDetailsActivity, ChildrenDetailsActivity, WebViewActivity and RashiListActivity, sets a listener on its toolbar by calling setNavigationOnClickListener with a new NavigationClickListener built from the activity and a small integer code. The codes seen here are 0 for the calendar details screen, 1 for children, 9 for rashi details, 13 for the wedding-day screen, and so on. RashiListActivity's comment calls that number the screen's navigation code in the shared listener. The class name only says "navigation", which hides the fact that it responds to the toolbar's back control. I want the name ToolbarBackClickListener instead.

This is a pure rename. The constructor arguments and every screen's integer code stay the same, so only the import in each activity and the construction call change. I am not changing the integer-code scheme itself; that would be a larger change. The listener class and its file in app.ui have to be renamed too, and I need to search the project for any other references, including screens not listed here. To test it, the project should compile with no leftover references, and tapping toolbar back on a few screens should behave as it did before.